The dialog view-binding classes, such as the bottom-sheet chart dialog binding and its siblings, look up every view id through `R.id_2` rather than the standard `R.id` class. What `id_2` is remains unclear. It is probably not a resource class the build generates, so these bindings either fail to compile or look up ids that do not match the inflated layouts. Either way the dialogs cannot be bound. Every binding should resolve its ids through the normal `R.id` entries declared in the layouts, so the dialogs bind and show their views again.

Today the `bind` method in this binding runs a chain of `findViewById` calls inside a labelled `missingId` block. Each step stores the id it is about to try in `id`, looks the view up from `rootView`, and breaks out on the first null. The comment says the id then becomes its resource name in the exception. The chain covers `divide`, `divide_search`, `et_search`, the image views, the layouts, the two recycler views, `smartRefreshLayout`, `space`, `tab_title_list`, `title_bar`, `top_shadow`, `tv_no_data` and `v_keyboard_height`. The control flow is fine. The problem is the qualifier on every id: each one is read as `R.id_2.<name>` instead of `R.id.<name>`.

I don't know where `id_2` is meant to come from. The layout ids are declared under the normal resource naming, so the generated constants should live in `R.id`. If `id_2` does not exist, the file does not compile. If some class by that name exists with different values, `findViewById` would return null for views that are really there, and the dialog would fail on the first lookup. Both outcomes point to the same fix: read the standard constants.

I could add an `id_2` holder that forwards to `R.id`. That would only keep a second, unexplained name for the same ids alive, and anyone reading the bindings would still have to wonder about it. Editing the layouts to fit the bindings makes no sense either, because the bindings exist to mirror the layouts. So I change only the qualifier in each assignment. The id names, their order, the declared view types and the break-on-null structure all stay as they are. Keeping the order matters, because the comments note that reordering only changes which missing view gets reported. I don't want that reporting to shift as a side effect.

A few ids need care. `smartRefreshLayout` is camel case, unlike its neighbours, and has to match the layout's declaration exactly, so I keep its spelling untouched rather than normalising it. `findViewById` matches `rootView` itself as well as its descendants, so nothing changes for a view whose id sits on the root.

The same qualifier appears in the sibling bindings, so fixing one file alone leaves the build broken. The my-material dialog binding, the chart-edit dialog binding and the icon-settings dialog fragment binding all need the same change, and more bindings probably carry it too. The chart-edit binding needs a little extra thought. It finds its included `layout_edit_table` as a plain View and then calls `LayoutEditTableBinding.bind` on it. That nested binding probably uses the same qualifier and should be checked as well. After the edits I will search the whole project for any remaining `R.id_2` reference.

For tests, the first check is simply that the project compiles. Beyond that, an instrumented test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the expected view type. That pins down that the constants match the real layout ids. A second test should inflate a copy of the layout with one view's id removed, for example `tv_no_data`. It should assert that binding throws and that the message names that view's resource name. That confirms `id` still holds the first missing lookup and that the resource-name mapping works with the corrected constants.